The helper that formats "collected your list/item/article into …" messages in the like-and-collect message adapter has a meaningless numbered name, `setContent1`. Readers can't tell how it differs from the plain content setter without opening it. Give it a name that says it renders the message with an optional category, so the adapter reads clearly. Behaviour must not change.

The adapter has two formatting helpers. The first sets the text view to a bolded `#4A4A4A` nickname followed by the action text. `setContent1` takes an extra `categoryName`. Its comment says that with an empty category the sentence ends after the action text, and with a category the category is bolded like the nickname. The only callers are the three `dataAction == 3` branches: qingdan present, `isGoods == 1`, and otherwise an article. Each passes its own " 收藏了你的…至 " phrase. The "1" suffix hides the one thing that sets this helper apart, which is the category.

I'm renaming it to `setContentWithCategory` and updating those three call sites. I'm not merging it into the other helper through an overload or a nullable parameter, because keeping the two apart leaves each call honest about what it renders. The body stays as it is, including the empty-category branch. The method is private and nothing else in the project uses it, so nothing outside this file needs to change. Behaviour is the same, so a rendering check for a collect message with a category and one without should produce the same text as it does now.